The share-list loader still goes through older accessor names on the shared content-model base: the user-id getter, the content-model getter and the share item's record getter. The sibling requesters have moved to a single repository accessor and the login-id getter, so this loader is out of step with them. It should use the same accessors while requesting exactly the same data with the same arguments, including the special last flag for the first page of type 1.

Today ContentShareLoader reads the encoded user id from getUserId(), calls requestShareList through getContentModel(), and reads the share id from shareItem.getShareRecord(). fetchShareDetail does the same for both branches: dynamic shares go to fetchDynamicDetail, recordings go to fetchRecordingDetail. The user-space requester that extends the same ContentInterface.ContentModel base now calls getRepository() and passes getLoginId(). So the base class and the item types are probably being consolidated, and this file has to follow. I switch getUserId() to getLoginId(), getContentModel() to getRepository(), and getShareRecord() to getDetail() on ShareItem. I'll check that getDetail() still returns a ShareRecord, because the cast-free assignment relies on it. I'm not adding a local shim that keeps the old names. That would hide the migration and leave two ways to reach the same source.

The behaviour must not change. The last argument to requestShareList stays the expression 1 != type || page > 1 || realLoad. The null checks on shareItem and shareRecord stay in place. The target-user fallback stays as is: when mOriginalUserId is 0, the sharer's mUserID is used. Other callers of the old getters still need a search. The player's switch to ShareBroadcastFilter belongs to the same rename pass. A test should pin down three things. requestShareList should get the login id and the same last flag for type 1 page 1 with and without realLoad, and for other pages. fetchShareDetail should route dynamic and recording shares correctly. The share id extracted via getDetail() should match what the old path produced.